Several handlers call setVisibility and compare visibility with bare integers such as 0 and 8. Readers need comments to learn what those numbers mean. The code should name the Android visibility states directly so intent is clear, with no change in behaviour.

In ActivityResultHandler, two branches show a view before setting its text. One shows overdueLayout before overdueText receives groupName. The other shows tagName before it receives tagStr. Both pass the literal 0 to setVisibility, and a comment beside each says that 0 is View.VISIBLE. The integers work, but they hide intent. Other handlers use the same pattern, sometimes with 8 for GONE or with getVisibility() == 0. I will replace each literal with the named View constant. Since View.VISIBLE is 0 and View.GONE is 8, runtime behaviour is identical. I prefer this to adding more comments because the name cannot drift from the value.

This file refers to View, so I still need to check that android.view.View is imported. Several sibling files need that import added. The existing comments are now redundant, but they can stay. A test only needs to pin down that overdueLayout and tagName end up VISIBLE with the expected text after the result arrives, exactly as before.